In the day widget, tapping the completion circle beside a sub-task does nothing, so the sub-task is never marked done. The task-list widget has the same fault. Users expect a tap on that circle to complete the sub-task, the same way it does inside the app. Each sub-task row inside a task item should respond to its own tap and act on the right task and the right sub-task index. This should hold on every supported Android version, including Android 12 and later.

Right now, for each sub-task row inside a task item, ServiceDay's factory builds its own PendingIntent. It wraps the intent from ProviderDay.getLaunchFillInIntent2 in PendingIntent.getActivity, with FLAG_UPDATE_CURRENT, and adds FLAG_MUTABLE on S and up. The request code is computed from mAppWidgetId, the sub-task index i and taskPosition. It then attaches that PendingIntent to completed_iv_layout with setOnClickPendingIntent. These views are rows of a collection, though, and the host ignores a row's own pending intents. As the new comment puts it, a collection row takes fill-in intents only. That is why the tap goes nowhere. The careful request-code arithmetic never had a chance to matter.

The fix is to call setOnClickFillInIntent on completed_iv_layout with the fill-in intent the provider already builds. Tuning the flags or request codes will not help, because the whole approach is wrong for a list row. With the PendingIntent gone, taskPosition is only used for it, so it goes. The PendingIntent and Build imports go too. The fill-in intent only works if the list view has a pending-intent template that it can merge into. I probably need to confirm that ProviderDay sets one on the collection and that it handles the extras getLaunchFillInIntent2 puts in, including request code 10 and the index. ServiceTask has the identical pattern and gets the same treatment. Its constructor comment should stop saying mAppWidgetId seeds request codes.

Edge cases: a task with several sub-tasks must send the right index for each row. So must two tasks whose sub-tasks share an index. Under fill-in semantics the extras merge per click, so rows no longer overwrite each other. A test should drive the widget, tap a sub-task's completion circle in each widget, and check that exactly that sub-task becomes completed.